The Job 10 test for 趣生活's coupon block still expects the block to change to 去查看 after a tap on 立即领取. A claim now opens the coupon's detail page instead, and the page reloads, so the test should expect that detail screen and still check that exactly one coupon was received.

Right now the test taps 立即领取 on page 204's coupon block, waits until findText finds 去查看 on the page, then asserts receivedByMe() is 1. That wait no longer matches what the app does. After a claim the app moves on to the coupon's own page, and page 204 is probably reloaded once it happens. So 去查看 may never show up, or may show up and then go away. A wait on that text is wrong or, at best, unreliable.

I'll replace that await with LoopbackShop.nextStarted(second, CouponDetailActivity.class). This ties the test to the one thing a claim is now supposed to do, which is start the coupon detail screen. It does not depend on the block's button label, which comes and goes with each reload. I'll add a short comment explaining why 去查看 is no longer checked. I'll update the Javadoc for Job 10 to say the claim opens the coupon's page. The receivedByMe() check stays as it is, so the test still confirms exactly one coupon reached the customer.